The ID card check guide screen is out of step with the navigation calls the other screens now use. Its privacy policy link, "no ID" inquiry button and under-18 dialog should all work the same way as on the VIP, phone number check and settings screens.

Right now the underlined privacy policy text passes navigator::goPrivacyPolicy as its click action. The no-ID dialog's inquiry button goes through ReportInquiryActivity.launcher.start with InquiryCategory.ID_CARD_CHECK. onUnder18Click builds an AgeRestrictDialog and calls show(). The VIP, phone number check and settings screens are moving away from the go-prefixed navigator shortcuts. They now open the privacy page with navigator.openWeb on the base URL plus "privacy", so I'll do the same here using coreServices.baseUrl. A lambda replaces the method reference because openWeb takes the URL as an argument.

For the other two calls I'll use ReportInquiryActivity.start directly and the dialog's showDialog(). I still need to check what showDialog does compared with show(). I also need to confirm that baseUrl ends with a slash, since the path is plain concatenation. Tests should check three things. Tapping the privacy text opens baseUrl plus "privacy". The inquiry button still starts the inquiry screen with ID_CARD_CHECK. Tapping under 18 still shows the age restriction dialog with the same true and false arguments.